Opening a page whose URL has a malformed or badly encoded cookie parameter, or submitting a feedback form with such a value, crashes the in-app web view. Bad values should be tolerated so the page and the feedback submission keep working.

In WBTWebViewClient, URL parameters are split and decoded as they arrive. When there are at least three params, the cookie value comes from URLDecoder.decode on the part after "=" in params[2]. When there are at least four, the cookie key comes from params[3] the same way. The feedback string is decoded before it reaches viewModel.onFeedbackFormSubmitted. None of these calls is guarded. A stray "%", a bad escape, or a param with no "=" (so split("=")[1] is out of bounds) throws and kills the callback.

I'll wrap each decode in a Kotlin try expression. On failure the cookie value and key fall back to an empty string, which the later params.size >= 3 branch still receives. Feedback falls back to the raw undecoded text so the user's submission isn't lost. A shared helper would also work, but it would hide that the two fallbacks differ. Catching Exception covers both IllegalArgumentException and the index error. Tests should feed "%zz" and a param without "=" and confirm there is no crash and the fallbacks are used.